On the measurement result screen, a serial measurement can colour each element's value by how far it strays, using per-concentration SKO bands from SkoRanges.txt in the app's external files folder. This applies only when the IsMeasureAvgDiffBySKO setting is "1". Nothing checks this behaviour today, so a change to how the file is read, how a band is chosen, or how the colour is set could break it without anyone noticing. I want a screen-level check that uses a realistic file, including comments, blank and malformed lines, and confirms that each value gets the right red, yellow or green.

The activity tests already run a measurement through the result screen by feeding decoded frames (measure, record) and then reading the screen. That lets me drive the SKO colouring from outside without reaching into the activity. I will write SkoRanges.txt into the external files directory of the Robolectric application and set IsMeasureAvgDiffBySKO to "1" through ConfigBus before building the activity. Then I decode a serial measurement for AISI 304, wait until the part label is filled, and read the background ColorDrawable of the value cell (child 1) in every row of lytElements after the header.

The file content is where the test earns its value. It holds a comment line and a blank line. It also holds two bad bands that cover 10–50 %: one has no thresholds and one has a non-numeric green limit ("x"). Its three good bands are low 0–10, middle 10–50 and base 50–100. The thresholds use a decimal comma, such as "1,5", so the reader has to accept that. The numbers are chosen so each element lands in a different colour. Fe at 70 with SKO 0.1 deviates by 0.14 %, which is above base's yellow limit of 0.12, so it is red. Cr at 18 deviates by 0.56 %, between middle's 0.5 and 1, so it is yellow. Ni at 8 deviates by 1.25 %, below low's green limit of 1.5, so it is green. If either malformed 10–50 line were taken as a band, Cr would probably get a different colour, so the test also shows that such lines are skipped.

One wrinkle is that the shades alternate by row. So I assert the exact ARGB values for rows one to three, 0xFFFCC5A1, 0xFFFFF494 and 0xFF9CDE8D, rather than a plain colour family. The setting is written to a ConfigBus singleton, so I still need to check whether other tests reset it between runs.